Across the chat client, the server's success code is written as a bare literal 200 in every result check: upload results in the message converter, and operation results in the account and contact logic and view models. The success value should be defined once and referenced everywhere, so the checks stay consistent and are easy to find if the code ever changes.

In this converter, three upload results are compared to 200. The voice-file and image-file uploads throw an Exception carrying the code when it differs, and the inline-image upload keeps result.getMsg() as localImage only when the code equals 200; otherwise it carries on with an empty image parameter. The same literal shows up in AccountLogicImpl, ContactLogicImpl and ContactDetailsViewModel. Since ProtoConstant already holds the upload URLs used here, I'll put a SUCCESS_CODE there, set to 200, and use it in every check, rather than add per-class constants or a helper method. Where the constant isn't already available, the file needs an import for ProtoConstant.

The comparison direction must not change: the upload checks use != to throw and == to accept, and each has to keep its sense. Other literals such as the 400 in ContactDetailsViewModel are not success codes and stay as they are. Behaviour should be identical, so a test mainly needs to pin SUCCESS_CODE to 200. An upload returning 200 should still produce content, and any other code should still throw with that code in the message.